The home screen's "add bank" entry is recognised by a literal title string, "+/-". HomeActivity creates that entry with one copy of the literal, and HomeCardFragment compares clicked titles against another copy. If the two ever drift apart, tapping the entry silently stops opening the add-bank screen. The home and add-bank code also has some small readability problems: ViewPager callbacks take meaningless argument names, some local variables are assigned twice, a magic index is repeated, and a boolean return is written in a roundabout way. I want one shared definition of the add-entry title and clearer code, with no change in behaviour.

Right now addLastBtn in HomeActivity builds a HomeAddBankModel whose only field is the title "+/-". HomeCardFragment's item click handler decides whether to start HomeAddBankActivity by checking whether the clicked item's title equals "+/-". These two literals are the only link between the place that creates the marker and the place that detects it. Nothing makes them agree, so a typo or a later text change on one side would break navigation without any error.

I'll move the title into the constants class the project already has, as GlobalConstant.ADD_BTN_NAME, and use it both in addLastBtn and in the fragment's equals check. I could instead mark the entry with a flag or a dedicated type, and that would be more robust. But it would change the model and every adapter that renders it, and this pass is only meant to remove the duplication. I need to confirm that the constant's value stays "+/-", because the title is probably also shown as the cell's label. Any other code that still compares against the literal needs to be searched for and switched too.

While I'm in these files, I'll rename the ViewPager listener parameters from arg0/arg1/arg2 to position, positionOffset, and positionOffsetPixels. The same position still drives both the sliding-menu touch mode (fullscreen on page 0, margin elsewhere) and the pressed dot. In the find-all task, tempList is first assigned a new ArrayList and then immediately overwritten by bankDaoImpl.findAll(), so I'll initialise it directly. If findAll can return null, that was already the case before this change. In HomeAddBankActivity, alphaIndexer hard-codes datas.get(2) even though SELECT_LISTVIEW_POSITION exists and its Javadoc admits the mismatch. I'll use the constant, keep the datas.size() guard, and fix the comment. getExtraNumber's double assignment becomes a single initialisation to 2. The adapter's ternary returning true/false becomes a plain negation.

None of this should change behaviour. A test should check that the last entry produced by addLastBtn still triggers HomeAddBankActivity when it is clicked, and that ordinary bank entries do not. It should also check that paging updates the touch mode and the dots as before, and that alphaIndexer still returns 0 when the section at that index is missing or empty.